The red-packet dialog and other callers reference the support-library fragment manager and the OkHttp request type by unclear single-letter names like `k` and `v`. These names don't match the libraries' public API, so the code is hard to read and fragile against the real dependencies. Use the proper type names throughout.

Right now `ChatRedPacketDialog.showPacket` takes an `android.support.v4.app.k` and forwards it to `super.show`. Its OkHttp callback overrides `onError` with a `com.squareup.okhttp.v` parameter. Those names are unclear. The public types are `FragmentManager` and `Request`. `show` on a dialog fragment expects a `FragmentManager`, and the callback base class probably declares `onError(Request, Exception, int)`. If the signature doesn't match, the `@Override` fails to compile. I'm keeping the fully qualified names in place rather than adding imports. That matches the surrounding style and keeps the edit small.

This isn't local to one file. `CheckCodeDialog`, `OpenRedPacketDialog`, `RedPacketUtils`, several adapters and `GroupAnnouncementEditActivity` use the same names in their imports, `onBefore`/`onError` overrides, and `FragmentManager` parameters. `OpenRedPacketDialog` also calls animator methods by single letters, such as `a()`, where the real ones are `start()` and `setDuration()`. All of these need to change together. The `ApiCallback` base and any other remaining users still need a look. There is no behavior change, so the main check is that everything compiles and the red-packet dialogs still open and handle errors.